After the interstitial ad is shown and dismissed once, no further interstitials appear for the rest of the session, because the one ad is used up. After each interstitial is closed, the next one should be ready so later show attempts still have an ad.

Right now MainActivity creates mInterstitialAd, sets its unit id from R.string.inter_ad_unit_id, and loads it a single time during setup. An InterstitialAd can be shown only once per load. After the user closes it, the object holds nothing, so any later check such as isLoaded() probably fails, and the ad quietly stops showing. That call site still needs a look.

The fix is to request a new ad as soon as the shown one is closed. An AdListener with onAdClosed fits that moment, since closing marks the ad as spent. I prefer it over reloading at the point where the ad is shown. Reloading there would fire before the user has dismissed the current ad and would spread load calls across callers. The first load in setup stays as it is.

A test should check that closing an interstitial triggers exactly one new loadAd call. It should also check that the first load still happens once.